The "last played" and auto-rotate boxes on the settings screen ignore the first tap on a fresh install. Before either preference is stored, "last played" shows checked and auto-rotate shows unchecked. Yet the first tap on either row or box leaves the box as it is, and only a second tap turns it over. Users think the setting is broken or tap twice without meaning to. Every tap, including the first, should flip the box and store the matching value, and this should hold whether or not anything has been saved yet.

The four click listeners for the "last played" and auto-rotate rows and boxes all branch on whether the stored value of last_played or AUTO_ROTATED1 equals "1". When it does, they store "0" and set the box. For last_played that means unchecked. For AUTO_ROTATED1 the mapping is reversed: "0" means the auto-rotate box is checked, and the player reads it that way when it decides the orientation. Any other value falls through to the other branch, which probably stores "1" and sets the box to the opposite state.

The trouble is the unset case. With nothing stored, the value is not "1", so the first tap takes the fall-through branch. That branch writes "1" and sets the box to the state it already shows on screen, checked for last played and unchecked for auto-rotate. The screen treats "anything but 0" as the default state, but the listeners treat only "1" as that state. The two disagree until the preference has been written once.

I could seed both preferences on first launch. I could also add a branch for the empty value. Either way there would be two sources of truth. It is simpler to make the listeners use the same rule the display uses: only "0" is the non-default state, and everything else counts as the default. So each condition becomes "not equal to 0". The branch bodies stay as they are. The folder listener's comment needs to say that any value but "0" moves to "0". One edge case is a tap on the CheckBox itself. The widget toggles its own state first, and the listener then sets it explicitly, so the stored value decides what the box shows. Two taps in a row should return the box to where it started.

The settings test should stop double-clicking. It should check the start state of both boxes, with last played checked and folders unchecked. After one tap on each row it should find "0" stored and the boxes turned over. A pair of taps on the folder box should bring it back to checked. Reopening the screen should show the stored states again.